This file's imports point at packages that do not match the libraries the project actually depends on. ContextCompat, Intrinsics, CommonConfigViewModel and NavigateBackListener are pulled from stray short packages. They should resolve to the real AndroidX, Kotlin runtime and app packages, so the file compiles against the same types the rest of the codebase uses.

Right now the file imports ContextCompat from compat, Intrinsics from runtime, CommonConfigViewModel from a bare commonconfig package, and NavigateBackListener from onboarding. It is unclear why those packages are used. Other files are moving to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. BiometricDevicesFragment is moving to take app.core.NavigateBackListener, so this file should import that same type. Otherwise the listener types won't line up when one is handed between classes. I'll fix only the import lines and leave the call sites alone, on the assumption that the class names and method signatures match.

Some things still need a look. I need to confirm that app.commonconfig.CommonConfigViewModel exists, and that nothing else here depends on the old onboarding.NavigateBackListener. NavigateBackListenerProvider stays under onboarding, so its return type may need the same update. No behaviour should change. The check is that the module compiles, and that a fragment given a NavigateBackListener still receives back-navigation calls.